EngineTest runs as a plain Robolectric test. It does not start the app the way the other server-backed tests do, so the HTTP client that later reader tests rely on is never set up, and the user may not be loaded before the reader writes through Sugar. The tests that follow it can break depending on run order. EngineTest should bring up the same app environment as the server tests, so reader tests pass regardless of which runs first.

Right now EngineTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode NATIVE, and its setUp goes straight to DisplayUtils.updateScreenSize and building a BookDataProvider. Whatever app start it gets does not build the HTTP client the next reader tests expect, so those tests probably inherit a half-initialised app when they run after it. ServerTest is the existing base class that sets up that client. Rather than copy its setup here, I'll have EngineTest extend ServerTest. That means dropping the explicit RunWith and its imports, and I'm assuming ServerTest supplies the runner, which I should confirm. I'll keep GraphicsMode because the layout tests need native graphics.

The other cause is ordering. On a normal app start the user is loaded before the reader does its first Sugar write, so setUp should call UserManager.getInstance() before the first screen-size or book setup to match that. I need to check that ServerTest's own @Before runs before this subclass setUp, which JUnit's ordering should give. The class comment should also say why an engine test is a server test. The test that proves it is running EngineTest and then a reader test in the same JVM and seeing both pass.